The rebind dialog's step content is placed through a call to `gj.d_2.d`, a helper whose name says nothing about its job. A reader cannot tell what wraps the animated steps. The dialog should call a clearly named shared layout helper, so the code reads plainly and behaves exactly as before.

In `RebindDialogContent`, when `composer.shouldExecute` passes, the dialog body calls `gj.d_2.d`. It passes the scope, two nulls, a remembered composable lambda (key 1165198139) wrapping variant 1 of `RebindDialogContent` with `stepState`, `viewModel` and `text`, then the composer and `changed & 0xe | 0xc00`. The only clue to what that helper does is the comment: it hosts the animated step content. It probably lays the content out as a column. I plan to point the call at `components.AuthComponents.contentColumn`, a name that states that role.

All arguments stay exactly the same: the scope, the nulls, the lambda key, the variant index and the changed mask. The skip branch stays the same too. I still need to check that `contentColumn` has the same parameter order and defaults as the old helper, since the mask bits depend on it. I also need to find other callers of `gj.d_2.d` and move them as well. A test should confirm that the rebind dialog still shows each step and still skips recomposition when nothing has changed.